The phone number formatter in the phone input field can crash while someone is typing or editing. After it rewrites the text, it can try to place the cursor at a negative position. Formatting should never crash the field, and the cursor should stay at a valid spot.

After reformatting, PhoneTextWatcher calls phoneEditText.setText with the formatted string. It then sets the selection to the new text length minus cursorComplement. cursorComplement is probably the distance from the cursor to the end of the text, taken before the edit. The rewritten text can be shorter than that old distance, for example when characters are stripped or the pasted input differs in shape. When that happens the selection index goes negative, and setSelection throws an out-of-bounds exception. The same calculation appears in both formatting branches: the longer formatted case and the case where phone.length() is 3 or more and backspacingFlag is not set.

My fix is to clamp the index at zero with Math.max in both places. That keeps the cursor near the intended spot relative to the end of the text, and it falls back to the start only when the offset no longer fits. The upper bound can't be exceeded, because cursorComplement is presumably non-negative, so length minus it stays at or below length. A test should feed in input whose formatted result is shorter than cursorComplement and check that no exception is thrown and the selection ends up at 0.